The image picker grid gets several things wrong once the user switches albums or reopens the screen. Tapping a photo after choosing another album previews images from the original list, not the album on screen. Each time the screen is opened, the shared path list keeps growing. Tapping the first tile of an album always launches the camera, even when that tile is a real photo. Dismissing the album popup by tapping outside it leaves the window dimmed. The popup also opens at an odd offset. Previews should match the grid, and the popup should open and close cleanly.

Right now the static `mList` is only ever appended to. `initView` copies every grid path into it, and nothing in the class clears it. Because it is static, it outlives the activity, so every new creation adds another batch on top of the old one. The album `onItemClick` in the popup swaps the adapter's list and the title but never touches `mList`. The grid's `onItemClick` then opens the preview with `mList` and `position - 1`, which are the paths and indices of the initial batch, not the album being shown. The comment on `mList` even admits that nothing clears it.

The fix is to keep `mList` in step with whatever the grid shows. In `initView` I clear it before copying, so each creation starts from a fresh batch. In the album click handler I clear it and refill it from `dataList` right after handing that list to `showImageAdapter0`. I considered making `mList` non-static or passing the list through the Bundle. But the preview screen probably reads this public static field directly, and that still needs a look, so changing its ownership would spread beyond this file. Refilling it in place keeps every reader working.

The camera tile follows from this. The initial batch begins with an empty placeholder path, which is what tile 0 stands for. An album's list probably has no such placeholder, so its first tile is a real image, yet `position == 0` always calls `doTakePhoto()`. I add a second check that `mList.get(0)` is the empty string, using `"".equals(...)` so a null entry can't throw. Position 0 can only be clicked when the grid has items, and `mList` now mirrors the grid, so `get(0)` won't run on an empty list. I'll also check whether the preview's `position - 1` index still lines up with album lists that have no placeholder.

For the popup, `closePopWindow` restores the window alpha only while the popup is still showing. The popup is focusable, so an outside tap dismisses it on its own, and the alpha probably stays at whatever dimmed value was set when it opened. I add an `OnDismissListener` that sets `lp.alpha` back to 1 on `activity`'s window. That covers every dismissal path, and `closePopWindow` can stay as it is. I update its comment to say the listener handles the other case.

The placement call `showAsDropDown(mLayout, Gravity.TOP, location[0])` passes `Gravity.TOP` as the x offset and the anchor's screen x as the y offset. That looks like a misuse of the overload, and it explains the odd position. Plain `showAsDropDown(mLayout)` anchors the popup directly under the title bar, which is what's wanted. The `Gravity` import and the `getLocationOnScreen` lookup then become unused and go away. The stale comments on `mList`, the album handler and the grid click all need rewording to match the new behaviour.

Tests should pin down four things. `mList` should hold exactly one batch after the screen is created twice. After an album is chosen, `mList` should equal that album's paths in grid order. Tapping position 0 should open the camera only when the first path is the empty placeholder, and should open the preview otherwise. Dismissing the popup by an outside tap should leave the window alpha at 1.